If a user submits the contact form and then leaves the page before the server answers, the reply arrives at a fragment that no longer has an activity. It should then be dropped quietly instead of failing. The request should still reach the server.

At present, when MSAFreeTrialContactInfoTask finishes, it shows its dialog on success or the retry alert otherwise. Its finally block then casts getActivity() to ContactUsActivity to dismiss the loading dialog. If the user has paused, stopped and destroyed the activity in the meantime, the fragment is detached and getActivity() probably returns null, so the cast and call throw. Showing a dialog on a gone activity would fail as well. My fix is to show the dialog or the retry alert only while isAdded() holds. The finally block will dismiss through the stored mContext, which keeps working after the fragment detaches. The task still sets stopPopupContactUs and saves the config, since the server has received the details either way.

The test covers this case. It opens a ContactUsActivity, fills in the name and phone, taps submit, and tears the activity down right away. Then it waits until the stub server's contactRequests count goes up by exactly one. That proves the request was sent and that the late answer caused no failure.